The parameter names in this driver class tell readers the wrong thing. The native JPEG callback calls its frame bytes and its sensor bytes `sps` and `pps`, as if they were H.264 parameter sets. `start` takes a vague `para` that is really the IP. `startOTAServer` names its arguments as file names, and every SdkDriver implementation names them differently. I want names across the drivers that say what each value is, with no change in behaviour, so the JNI callback and the driver contract are easier to follow.

Today `jniJpegDataArrived` gets two byte arrays named `sps` and `pps`. The first is decoded with `BitmapFactory.decodeByteArray` and, if it decodes, goes to `sl.onFrame`. The second goes to `angleSensors.setData` on the preview render's frame source. So the first is a JPEG frame and the second is sensor data, and the H.264 names are misleading. I rename them `jpeg` and `sensorData`. I keep the method name, argument order and types, because native code finds this callback by name and signature. Parameter names are not part of that lookup, so the rename costs nothing on the C side.

`start(String para)` hands its argument to `MjpegServerStarter`, and the subclass `HgTcpServer` and the Beken adapter call the same value `appip`. I call it `ip` in all three so overrides read the same. The `startOTAServer` names differ even more: `fileName`/`fileNameWithoutExtension` here, `str`/`str2` in `RtspPlayer`, `ota_server_ip`/`bin_path` in the Beken adapter. I unify them as `serverIp`, `deviceIp`, `otaFile`. Every implementation shown just returns false, so nothing inside uses them. I should still check the interface declaration and the callers to confirm the second argument really is a device IP. I also line up `sendCmd` as `cmd`/`obj` and `onFrame`'s bitmap as `frame`. I fix the `MAC_TRY_CONN_COUNT` misspelling in SdkLib to `MAX_TRY_CONN_COUNT`. That one is a public static field, so every reference has to be updated with it.

Behaviour must not change. The null-bitmap drop, the sensor update happening even when decoding fails, and the early success return when `isStarting` is set all stay as they are. A test should pin that down: a JPEG plus sensor bytes reaches `onFrame` and `setData` with the right lengths, and an undecodable payload still updates the sensors.